The settings reader exposes its accessors as getBoolean2 and getString2. The trailing "2" carries no meaning and makes every call site read oddly. Callers across the app, including the download path, the settings snapshot bridge and the main activity, should read settings through plainly named boolean and string accessors. The behaviour must stay exactly the same, and the class comment should match the new names.

In DownloadTask, the folder setting "dossier" is read with getString2, and whether it starts with "Documents" picks DIRECTORY_DOCUMENTS or DIRECTORY_DOWNLOADS. The "wifiSeul" flag is read with getBoolean2. It only holds back files of unknown size or over 10485760 bytes. The names themselves are the only problem, so I keep the logic as it is and rename Settings.getBoolean2 to getBoolean and getString2 to getString. I could add new methods and keep the old ones as aliases, but that leaves two names for the same thing. A clean rename is better. It is safe here because both methods take a single String key, so I don't expect a clash with an existing member. That still needs a check against the rest of Settings.

Every caller has to move together: DownloadTask, DownloadStartListener ("demanderOu", "dossier"), the snapshot loops in DispatchingFunction, and the many reads in MainActivity. The header comment and the defaults comment in Settings should change too. Any further files that still call the old names need a project-wide search. A compile is the main check. A test could pin the unchanged fallbacks: a boolean key with no default reads false, a string key with no default returns "" when nothing is stored, and "Documents…" still routes to Documents.